The request-service form no longer lines up with the rest of the our-services feature. The API, repository and use case now share one submit-request type from the `request` package, and other forms show field errors and call the error handler differently. This form still uses the old request class, field and argument names, so it falls out of step with everything around it. It should send the same service id, name, phone and email as before, and show server errors exactly as it does today.

Today the form builds a SubmitPurchaseServiceRequest from the `requests` package, sets its `serviceId`, and passes it to `viewModel.submitPurchaseService` under the `requestBodyWrapper` argument name. For errors it checks for a ServerException with field errors. If there are any, it hands them to `FormErrorUtils.handleErrors` with the root view. Otherwise it calls `errorHandler.handle` with named `onRetry` and `onDismiss` no-op lambdas. The rest of the feature has moved on. OurServicesApi, OurServicesRepository and SubmitPurchaseServiceUseCase all take `request.SubmitPurchaseServiceRequest`, and that is also the body Retrofit sends. So the form has to build that class, whose id property is spelled `service_id`. The view model's parameter is now probably `submitPurchaseServiceRequest`, which I still need to confirm in its signature.

For field errors, the sibling screens (AdditionalInfoFragment, BottomSheetRequestBelvaLin) now call `handleErrors` as an extension on the root view. I'll do the same here rather than keep a separate utility object. For the error handler, callers disagree on parameter names: one uses `onRetry`/`onDismiss`, another `primaryRetryAction`/`secondaryRetryAction`. Passing the error and the two lambdas by position, as NotificationListFragment now does, keeps this call from breaking on a rename. It relies only on the order: error, retry, dismiss.

The behaviour must not change. Field-level errors still go to the form only when the list is non-empty. Every other error, ServerException or not, still reaches the generic handler with retry and dismiss doing nothing. A test should pin down that routing for both branches and for a non-server exception. It should also check that the submitted request carries the service's id in `service_id` along with the three text fields, and that a null `services` still yields a null id.